The bind-email screen, where a user who signed in through Google or Apple links an email address, no longer fits the account layer the other login screens are moving to. It checks the email against the session token, when it should ask whether that email is registered for the provider the user came from. When the check starts, the screen shows an invalid-email state instead of a loading indicator. Typing still runs validation instead of just clearing the old tip. The screen should match the reset-password, create-account and existing-account screens so the third-party binding flow behaves the same everywhere.

Today the next-button handler in BindEmailActivity calls viewModel.checkEmail with the field text and AppState.token(). The screen picks its provider icon by comparing the intent's provider against AppState.googleProvider() and appleProvider(). It listens through viewModel.observe, and on focus loss with an empty field it writes an EmailCheckState into viewModel.emailStatus. In the result handler, 352 calls onEmailInvalid and -412 calls showEmailTip with it.message. The text watcher calls validateEmail on edits that do not return early. The sibling screens are moving to tag properties such as AppState.googleTag, renamed observers, the shared showText and hideText helpers, and showLoading and hideLoading for 352 and 368. This screen is the one still using the old calls, and the token-based check is the wrong question for a user who is mid-way through linking a provider.

My plan is to switch the call to checkEmailRegister and pass the email plus the provider extra from the intent. That extra can be null when the screen is opened without it, so I fall back to an empty string rather than force-unwrapping. I could keep checkEmail and add the provider on top, but the server decision here depends on the provider and not the token, and the create-account screen already relies on third-party login state in the same way. The icon comparisons move to googleTag and appleTag. A provider that matches neither still leaves the icon untouched, as the existing comment says.

The result handling follows the sibling screens. 352 becomes showLoading, so it pairs with the existing 368 hideLoading. -412 uses showText with it.stringRes, because the tip now carries a string resource instead of a message. The labelled return inside the 1000-style bean branch has to become return@observeResult once the observer is renamed. The text watcher should call hideText, since editing clears any stale tip and validation now happens on the server. The empty-field focus path writes to viewModel.result, which I assume is the LiveData the new observer reads. Whether 412, as opposed to -412, is handled somewhere in the handler still needs a look.

A test should pin down a few things. Next with a non-empty email calls checkEmailRegister with that email and the provider extra, or "" when the extra is missing. 352 shows loading and 368 hides it. -412 shows the tip from the resource. Editing the field hides the tip. Google and Apple providers load the matching icons.